The family management presenter decides how to handle model results by switching on the bare numbers 1, 2 and 3. Nothing ties these numbers to their meaning, so they can drift out of sync with what the model sends. The handler should refer to named message codes that the model defines.

In its message handler the presenter hides the loading indicator and then switches on msg.what. Case 3 reads a Result and calls mView.saveFail with its error and errorCode. Case 2 calls mView.saveSuc. Case 1 takes the Result's obj as a list of FamilyBean and filters it. These numbers only mean something if they match what FamilyManageModel puts into the messages it sends, and the model file is where that meaning lives. I want public constants on FamilyManageModel for the three meanings: save family failed, save family succeeded, and get family data. The presenter then switches on those names. I'm defining them on the model rather than in a local enum or in the presenter because the model is the sender of these messages.

The model has to send these same constants instead of its own literals. Its current values for each message still need checking, so the values stay 1, 2 and 3 and the behaviour does not change. For a switch case to compile, the constants must be static final ints. A test should confirm that each code still takes the same branch: fail calls saveFail with the error and errorCode, success calls saveSuc, and the data code reaches the family-list filtering.